Tapping a reply to jump to its original message misbehaves when that message is not loaded yet. Once the jump happens, the chat list keeps snapping back to the original message every time more history loads, so the user cannot scroll freely afterwards. The background check that waits for a message to appear also reads the message adapter off the UI thread, which can cause flaky or crashing behaviour. The jump should happen once, only when the message is actually present, and then stop. The GIF-search and normal input hints should keep showing the correct text when the mode toggles.

When scrollToMessage cannot find originalMessageId in the adapter, it stores a callback in scrollToReplyIfPending that simply calls scrollToMessage again, shows loadingCircleLayout and asks the presenter for the next page. Nothing ever clears that callback. After the message finally loads and we scroll to it, the same closure still fires on later page loads and drags the list back. If the message is still missing, it re-enters scrollToMessage, which reassigns the callback and requests yet another page. I'll make the callback guard itself. It acts only when adapter.getPositionForMessage(originalMessageId) is non-null. It resets scrollToReplyIfPending to an empty lambda before scrolling, so it fires exactly once. That keeps the existing hook where it is rather than adding a separate flag. A consequence to keep in mind is that when a page arrives without the message, the callback now does nothing and stays pending instead of chaining another load. Whether later loads still happen depends on the presenter and on user scrolling, which I still need to check.

The polling stream built with Flowable.interval(1, TimeUnit.SECONDS) runs on the default computation scheduler, so its filter reads the adapter from a background thread. Giving interval AndroidSchedulers.mainThread() explicitly moves the ticks, and the adapter lookup, onto the UI thread. The subscribeOn(Schedulers.io()) call still does not decide where ticks are emitted. As the existing comment says, there is still no timeout and the poll runs until the disposable is cleared.

In the GIF toggle I'll replace the getString calls for chat_hint_gifsearch and chat_enter_msg_hint with the searchGifsHint and enterMsgHint string fields. Both are referenced from this class, so I should confirm they are bound to those same resources.

A test should cover a few cases. Jumping to an unloaded message scrolls once after it arrives. Later page loads must not move the list again. A page without the message triggers no scroll, and the adapter is only queried on the main thread.